The recomposition callbacks that re-invoke composables such as AuthButton, TrackPanel and OptionPanel copy fields like onClick and flag into local variables of the same name just to pass them on. These copies only add noise. They should go, so the callbacks read more cleanly, without changing which arguments each composable gets or in what order.

Each branch of ComposableLambdaWrapper's invoke forces the low bit of the changed mask through H.d_2.a0 and then calls the target composable. Some arguments need a cast, such as (String) this.value or (T.o_2) this.extra, so those locals earn their place. Others, like onClick and flag, are plain copies of fields under the same name. Since each copy shadows its field with an identical value, I can drop the local and let the bare name resolve to the field. Every argument stays in its position. I keep the casting locals because they carry the type the call needs. The OptionPanel branch passes onClick before extra, and that order must not change.

The same kind of copying appears in PlayerCallbackTask (label, onClick, modifier) and in ContentLambda (title, onLongClick, flags), so I clean those up together. ContentLambda needs care: the forced mask local is flagsValue, and the bare flags must refer to the field and not to that value. A test should check that each recomposition path still calls its composable with the same field values and the same forced mask.